ScaledSize, as returned by MatrixUtils.fit, stores the fit's x and y translation in fields named width and height. Anyone reading RotateBlockView or JigsawBlockView takes them for dimensions. The naming should say what the values are, with no change to how images are placed.

MatrixUtils.fit computes a centring offset. It takes the target size minus the scaled bitmap size, halves it, rounds it, and stores the x and y results in ScaledSize.width and ScaledSize.height. RotateBlockView posts those as the base translation before adding transX and transY scaled by fitInfo.scale. Its getNewTransX and getNewTransY subtract them back out. The only thing wrong is the names. They read like dimensions, so the javadoc has to explain that width means x translation. Someone could easily misuse them as sizes.

I am renaming the two fields to translateX and translateY rather than wrapping them in accessors or adding comments. The fields are public ints, so every reader has to change anyway. That means fit, RotateBlockView (both getters and the matrix setup), JigsawBlockView, and the comments in ScaledSize. Other users of ScaledSize may exist and still need a look. The arithmetic stays identical. A test should pin down that getNewTransX/Y still round-trip transX/Y through the rebuilt matrix.